In the file detail dialog, tapping the folder path misbehaves. If the dialog was opened without a file, the tap crashes. Otherwise the app fires an intent with no action and a raw file:// URI for the parent folder. That intent may not resolve at all, and an unresolved intent makes the tap throw. Tapping the path should offer to open the containing folder in another app, and it should never crash.

Today the click listener on tvwPath builds a bare Intent with only CATEGORY_DEFAULT and sets its data to Uri.parse("file://" + file.getParent()). It then calls macti.startActivity directly. That has three problems. First, with a null file, getParent() throws, even though the rest of the dialog already tolerates null and just leaves the layout text in place. Second, an intent without an action is unlikely to match anything, and startActivity throws when nothing handles it. Third, handing out a file:// URI is something newer Android versions reject when it leaves the app. I'll return early when file is null. Then I'll build an ACTION_VIEW intent typed "resource/folder", with the parent folder's content URI from FileProvider under the package name plus ".provider" authority, grant read permission, and wrap it in Intent.createChooser so an unhandled type shows the chooser instead of throwing. I'm choosing FileProvider over wrapping startActivity in a try/catch because the app probably already uses that authority elsewhere, and the provider's paths configuration still needs a look to confirm it covers the parent folder. The Uri import can go. The dialog comment should now say the tap does nothing for a null file.

A test should click tvwv2 on a real file's dialog and check that the chosen intent has ACTION_VIEW, type "resource/folder" and the provider authority. It should also show a dialog with a null file, click the path and assert that no activity was started.